Several launcher features are still queried through scattered checks, and some have no central feature option at all. The drawer's "show the input method when the drawer opens" switch should be available only on realme (RLM) devices. The app update dot switch should be declared as supported. Callers that need to know whether the bottom search box is enabled should get a plain boolean instead of invoking the function-typed option. The wanted result is one consistent source of truth in FeatureOption.

FeatureOption already exposes OPLUS_BOTTOM_SEARCHBOX_ENABLED, but as a field of type () -> Boolean backed by SupportBottomSearchInitializer. Java callers have to invoke it awkwardly. I'll add a @JvmStatic isSupportBottomSearchBox() that just calls it. This follows the existing isSupportAod() wrapper, keeps the lazy initializer as the single source, and avoids caching a value that may not be ready yet. For the app update dot switch (AppUpdateDotManager), support does not vary by device, so a const true next to isSupportCircularQsb is enough. The drawer input-method switch does depend on the brand. The init block already computes isRLMDevice from the "realme" brand string or AppFeatureUtils.isRLMDevice(), and it already derives isSupportAnimSpeedQuickDefault from it. I'll derive a new @JvmField var, isSupportShowInputInDrawer, the same way, and default it to false so that reads before init give the conservative answer.

The settings UI and drawer code that should read these options still need a look, and the backup-restore helpers that change alongside them aren't driven from this file. A test should pin three things. First, isSupportShowInputInDrawer follows isRLMDevice after init, for both realme and non-realme brands. Second, it is false before init. Third, isSupportBottomSearchBox() returns the same value as OPLUS_BOTTOM_SEARCHBOX_ENABLED().